The multi-tap text field no longer fits the rest of the game code. Shared classes it depends on have been renamed or reshaped: the screen base class, the font holder, and the canvas's pointer and popup-menu state. The field still refers to the old names, so it does not build. It also has to attach its command to the owner screen's new centre soft-key slot.

Separately, pressing a number key whose hidden character set is empty breaks typing. That key should simply type its own digit.

Right now TextField2 keeps its owner as a Screen and sets owner.command when it builds its command handler. It reads glyph metrics from FontRenderer.fonts[0] for the line height and from FontRenderer.font for everything else. Its update logic checks GameCanvas.pointerTapped, GameCanvas.mainScreen, GameCanvas.menu.visible and GameCanvas.tappedIn. Other classes now use a different set of names: BaseScreen2 as the screen base with a lineHeight, Fonts.fonts[...] for fonts, and a GameCanvas that exposes world, popupMenu, isPointerIn and consumeKey. PartyScreen, for example, now extends BaseScreen2, and ScrollMenu and BaseScreen have moved to these names. The text field has to follow or it stops compiling.

Most of the work is a faithful rename. The owner type becomes BaseScreen2 in both the field and the constructor. The soft-key assignment goes to centerItem, which BaseScreen now declares as a MenuItem, and commandHandler already is a MenuItem. Every width and height lookup moves to Fonts.fonts[0]. I am collapsing both FontRenderer.font and FontRenderer.fonts[0] onto that one entry. That seems to be the project's convention for the default font: BaseScreen swaps its default font for Fonts.fonts[0], and ScrollMenu uses fonts[1] for its highlight font. In the pointer handling, pointerTapped becomes pointerReleased everywhere: in the condition and in the two places that clear it to swallow the tap. mainScreen becomes world, menu becomes popupMenu, and tappedIn becomes isPointerIn. I am keeping the control flow exactly as it is: focus on the first tap, show the keyboard on the second, and hide on a tap outside when pendingHide is set. Any change there would be a behaviour change disguised as a rename.

I could keep old names alive through aliases in GameCanvas or a Screen shim. But the other files are moving wholesale to the new names, and parallel aliases would leave two sources of truth for pointer state. That state gets cleared to consume a tap, so two copies could drift. A direct rename is cleaner.

The real bug is in key decoding. When the same digit is pressed again, cycleIndex is advanced modulo keyDecodeSet[keyCode - '0'].length(). If that entry is an empty string, the modulo is by zero and throws an ArithmeticException. The first-press path probably indexes into the same string too, so an empty set is not usable at all. An empty set is a reasonable way to say "this key has no letters". The wanted behaviour is that the key types itself. So, after the existing early return for keys not in the allowed set, I check for an empty decode string, call insertChar(keyCode) and return. That runs before any lastKey or cycleIndex logic, so no multi-tap state is touched. Pressing that key twice gives two digits rather than cycling. This guard relies on keyCode already being a valid digit index at that point, which the earlier checks appear to ensure; I should confirm that.

Beyond this class, anything that builds a TextField2 must pass a BaseScreen2. Callers still passing a Screen will need updating, and that still needs a look. The layout arithmetic and all its constants stay unchanged. Only the font source differs, so scrolling should look the same provided Fonts.fonts[0] has the old default font's metrics.

For tests, I want a test that sets a digit's decode entry to the empty string and presses it twice. Each press should append that digit, with no exception and no replacement of the previous character. Normal keys should still cycle through their letters. On the touch side, a first tap inside the field should only focus it. A second tap should show the keyboard and clear pointerReleased. A tap outside while pendingHide is set should hide the keyboard. None of this should react while popupMenu is visible or when a screen other than world is current.